The nomads ranking screen looks up its top button through the Facebook SDK's R class and imports BundleFactory from a stray package instead of the shared app.util one. View IDs should resolve against the app's own resources, with BundleFactory coming from a single place, so the screen builds and behaves like its sibling screens.

Right now NomadsRankingFragment gets its top button with view.findViewById(com.facebook.R.id.top), and its onClick switch has a case com.facebook.R.id.top. That ties a layout in our own package to an ID owned by a third-party library's R class. It probably only resolves because resource merging happens to line up, and it breaks if the SDK changes or is removed. The file also imports BundleFactory from common.helpers, while other screens import it from outline, shared.util.common.helpers, util and other packages. I am moving all of them to app.util.BundleFactory.

I am writing the fully qualified net.drasato.pocketkingdom.R.id.top instead of the bare R.id.top that rank uses. That keeps the two references clear of whichever R this file imports, which I still need to check. The same ID has to change in both findViewById and the switch case, or clicks on the top button stop matching. The sibling ranking fragments, dialogs and adapters that use top, time, message, progress_bar and image get the same fix. A test should confirm that tapping top still disables the layout and calls loadMainRanking(1, null).